The observable filter operator is written against a set of home-grown stream types: UpstreamOperator, StreamSource, StreamObserver, FuseableObserver, a local Predicate, and a ViewUtils fatal-error helper. These do not line up with the RxJava 2 classes that the sibling operators are moving to. The constructor even takes a loosely typed MatchPredicate. As a result, the filter cannot be composed with real Observables and Observers. It should behave as a standard RxJava observable operator, with the same filtering, error and fusion semantics it has today, so it can sit in ordinary Rx chains next to the map, flowable filter and completable operators.

Today FilterOperator extends UpstreamOperator and builds a FilterSubscriber on top of FuseableObserver. In onNext, the subscriber tests the predicate. A predicate failure goes through ViewUtils.throwIfFatal, then disposes upstream, errors downstream and drops the item. In fused mode, poll loops over this.queue until it finds an item the predicate accepts or gets null, and predicate exceptions go to the caller of poll. requestFusion delegates to boundaryFusion. The behaviour is sound. What is wrong is the types: the constructor accepts a raw StreamSource and a MatchPredicate, and none of the base types are Rx types.

I will make the class an io.reactivex.Observable<T> that holds an ObservableSource<T> and an io.reactivex.functions.Predicate itself, rather than keeping a custom upstream base. The sibling flowable operators keep a SourceWrapper, but that wraps Flowable and does not fit an Observable, so I hold the source field directly. The subscriber will extend BasicFuseableObserver. That means the fused queue field becomes qd, fatal errors go through Exceptions.throwIfFatal, and fusion negotiation becomes transitiveBoundaryFusion. The transitive variant refuses boundary fusion when a thread boundary is requested, which keeps the predicate from running on an unexpected thread. The flowable filter makes the same choice. Inside subscribeActual I can type the subscriber as FilterSubscriber<T> now that the source is properly typed.

Callers that built FilterOperator with the old types will need updating, and that still needs a look across the project. Tests should pin down several things: rejected items are dropped, and accepted items pass in order. A throwing predicate disposes upstream, errors downstream once and emits nothing further. A fatal error is rethrown. Under synchronous fusion, poll skips rejected items, returns null at the end, and lets predicate exceptions escape. A request for boundary fusion is declined.